The serializer for the event permalink's decline-stories count refers to its model as a nested type, FetchEventPermalinkFragmentModel.EventDeclineStoriesModel. The model type the project now uses is the class named EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventDeclineStoriesModel, so the serializer's references no longer match it. The serializer should compile against that class and register under it, so Jackson finds it for real decline-stories objects. The output must not change: a JSON object with a numeric "count". The sibling serializers for maybes, members and invitees need the same update so the whole permalink fragment stays consistent.

Right now this serializer extends JsonSerializer over FetchEventPermalinkFragmentModel.EventDeclineStoriesModel, which it reaches by importing FetchEventPermalinkFragmentModel from EventsGraphQLModels. Its static block registers one shared instance with FbSerializerProvider under that type's class literal. serialize forwards straight to serializeObject. serializeObject calls AutoGenJsonHelper.prepareProvider before anything is written. serializeFields then writes "count" as Integer.valueOf(getCount()), so a count of 3 is written as "count": 3.

The problem is the type name. The decline-stories model is now the class EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventDeclineStoriesModel, and the dotted nested form is probably no longer how it resolves. The registration key matters most. FbSerializerProvider looks serializers up by class, so a key that is not the runtime class of the objects means this serializer would not be picked, even if the code somehow compiled. The generic parameter and the three method signatures (serialize, serializeObject, serializeFields) must also name the same type, or the override of JsonSerializer.serialize no longer lines up.

I'll refer to the full dollar-separated name everywhere the model type appears. `$` is a legal character in Java identifiers, so this is an ordinary class name in the package, not a special nested path. I considered keeping the short form and only fixing the import. But the import brings in only the outer name, and any shorthand for the inner model type would still be wrong. Spelling out the full name in each place is unambiguous and matches what the sibling serializers are getting. I'll also point the import line at EventsGraphQLModels$FetchEventPermalinkFragmentModel for consistency with those files. Whether it is still needed once every reference is fully spelled out is unclear, and I'll check that it resolves and does not trip an unused-import rule.

The behaviour must not shift. prepareProvider still runs before any write, the "count" key is unchanged, and the value is still the boxed int from getCount(). So zero is written as 0, and "count" is never omitted when the fields are written. Whatever this method does with a null model sits between the visible parts, and I'm leaving it untouched. The same edit goes into the EventMaybesModel, EventMembersModel and EventInviteesModel serializers. Other serializers built on the same EventsGraphQLModels fragments probably need a look too, as do any callers that still name the nested form.

A test should pin two things. First, after the class loads, FbSerializerProvider should return this serializer for EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventDeclineStoriesModel. Second, serializing an instance whose getCount() returns 3 should produce an object with "count": 3 as a number, not a string. A count-of-zero case is also worth adding, to confirm the key is still written. The same pair of checks for the maybes, members and invitees models would catch a missed sibling.